The overlay and canvas drawing code refers to its draw scope through several different types. One of them, in the explosion overlay, has an unclear name. The circle, rect and background drawing helpers should all take one standard draw scope type, so callers can pass a single kind of scope.

Right now GameOverlays.drawExplosion takes an h0.d_2 drawScope. It null-checks it and, inside a try block that logs and swallows failures, calls h0.d_2.E with the derived color (f0.r_2.b(alpha, color)), the radius and the center. Elsewhere, BackgroundDrawer casts its argument to DrawScope, and the arrow and spinner drawers cast theirs to drawing.CanvasScope. RunnerScreen builds an h0.d_2 from the screen width and height before calling drawExplosion. That leaves several incompatible scope types for the same job.

I'll switch drawExplosion's parameter to CanvasDrawScope and call CanvasDrawScope.drawCircle with the same arguments, keeping the try/log structure and the color derivation as they are. Its caller in RunnerScreen now has to construct a CanvasDrawScope, and the other drawers need their casts and static calls moved over too. A test should confirm that drawExplosion still draws a circle at the given center and radius with the alpha-adjusted color, and that an exception thrown while drawing is still logged instead of escaping the caller's draw pass.